The nested loop that gathers checked, positive-quantity distribution items in the goods purchase list view uses a vague loop variable, `goodsModel1`, for the order-code entries. Its name sits next to the inner `goodsModel` and reads like a typo, which slows anyone tracing how the distribution total is built. It should get a clear, descriptive name with no change in behaviour.

The code walks each `RecordsBean` order, then each `OrderCodeListBean` from `getOrderCodeList()`, then each `SourceOrderNoInfoListBean` from `getSourceOrderNoInfoList()`. It keeps entries that are checked, have a non-empty distribution number and one greater than zero, and adds that number to `distributionNums`, the total the confirm dialog shows in red. The middle variable is named `goodsModel1`, which says nothing about its type and is easy to confuse with the inner `goodsModel`. I want to name it after what it holds, `orderCodeListBean`.

This is a pure rename inside the method. The loop order, the filter condition and the summing stay as they are, so `items` and `distributionNums` come out the same. The only other reference is the inner loop's `getSourceOrderNoInfoList()` call, which has to switch to the new name. I don't plan to rename the inner `goodsModel`, because the lines after it use it a lot and changing it would spread the edit for little gain. No new test is needed, though a quick check that the dialog total is unchanged would confirm it.